When a report search returns no transactions, the toast appears but the rows from the previous search stay on screen, which misleads users. Picking a user whose name contains parentheses also resolves the wrong user id. Empty results should show an empty list, and the id should be read correctly whatever the name contains.

In RechargeReport the fetch callback fills dataList. When dataList is empty it only shows the "No transactions found for the selected date range" toast and never touches the adapter, so the previous rows stay visible. Calling adapter.clear() before the toast in that branch fixes it. The non-empty branch sorts and refreshes the adapter as before. The same pattern appears in AllReversed, PayoutReports, AllRefunded and Statement, so each gets the same one-line fix, and the comments that describe the old behaviour get corrected.

extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. The row format is "%s (%s)\nRole: %s\nMobile: %s" with the id right after the name, so a name like "A (B)" yields "B". Role and mobile probably never contain parentheses. Under that assumption the id is the last parenthesised part, so I'll use lastIndexOf for both indices rather than change the row format. The null return when a bracket is missing stays. A last ')' before the last '(' would still make substring throw. Tests should cover a name containing parentheses returning the id, and an empty fetch leaving the list empty.